Several activities, the goods-add screen among them, copy values into one-off local variables such as a token, an info bean or a file path, use each once, and throw them away. This adds noise. The cleanup should inline these values without changing behaviour.

In GoodsAddActivity, the init code reads SpHelper.getToken() into a local `token` and passes it straight to presenter.getQnToken. After that it calls presenter.goodsDetail(id) only when isEdit is true. The localVideoEvent subscriber pulls infoBean out of the event just to read filePath for setLocalVideo. Each of these locals is used exactly once and carries no name that explains anything the expression doesn't. I inline them. The call order stays the same: the token fetch still comes before the edit-only detail request, and the comment explaining that order stays.

I am deliberately not restructuring anything else. Evaluation order and nullability stay identical, and the same pattern gets the same treatment in the sibling activities, such as ActivityAddActivity and CompanyAuthenticationActivity. There is no new behaviour to test. At most, a check should confirm that getQnToken still receives the stored token and that a LocalVideoEvent still routes its file path to setLocalVideo.